The match-detail navigation directions do not compile against the NavDirections interface the project builds with. That interface declares getter methods, not Kotlin properties. Navigation to the match screen and to incident goals should build and work as before.

ShowMatchAction and ShowIncidentGoalsAction implement NavDirections by overriding actionId as a stored val and arguments as a val with a custom getter. The NavDirections the project uses probably declares getActionId() and getArguments() as methods. A Kotlin property cannot override those, so the classes fail to compile. I will override them as plain functions returning R.id.show_match and R.id.show_incident_goals. Each getArguments() keeps the same body. Rewriting the interface is not an option, since it comes from the library.

Arguments were already computed on every read, so behaviour stays the same there. The ShowIncidentGoalsAction comment still holds: it throws only when getArguments() is called and IncidentItem is neither Parcelable nor Serializable. A null match in ShowMatchAction still reads back as null. Kotlin callers that use `.actionId` or `.arguments` probably still resolve through the Java interface, but that needs checking. Tests should pin down both action ids and the bundle contents, including the null-match case.